The service factory tests cover a dual-destination configuration only in FAST mode, where a failing CSR endpoint comes back as a reply carrying a "9999" notification. Nothing checks what happens in CSR mode, where a failing endpoint throws instead of replying. I want a test that proves a dual-destination DGHZ service in CSR mode passes on the endpoint's own exception to the caller. It should be the web service exception and its message should name the unreachable path. Without this, a wrapped or swallowed exception could go unnoticed.

The existing test loads the DGHZ dual-destination properties and points csr.ws.wsdl.url at a path that does not exist, /csr/none. It then calls hazardousCommoditiesValidation and asserts a reply whose first notification has code "9999" and a message mentioning "/csr/none". That covers the path where the failure is turned into a reply. The other path, where service.implementation is CSR rather than FAST, has no coverage. There a failing endpoint is expected to throw, and no test states what the caller then sees.

I'll add a sibling test that reuses the same setup: the same sf-dual properties, the same bogus WSDL URL and an NGL from config/dghz/ngl.properties. The only change is service.implementation set to "CSR", with a short comment saying why this is not FAST. Then I'll use assertThrows with javax.xml.ws.WebServiceException. Asserting the specific type, not just Exception, is what pins the contract. If the factory's proxy ever wraps the error in its own exception or an UndeclaredThrowableException, the test has to fail. I'll also check that the message contains "/csr/none", passing the message itself as the failure text so a mismatch is easy to read. That shows the exception really comes from the configured endpoint and not from some earlier setup error. This needs imports for assertThrows and WebServiceException.

One thing still needs a look: whether sf-dual.properties already sets service.implementation in a way that my override depends on. Overriding it explicitly keeps the test independent of whatever that file sets by default.